Many screens build their `CommonPresenter` with an explicit `(Activity)` cast on the host, such as `(Activity) getActivity()` in `AcceptedOrderFragment` or `(Activity) this` in activities. The object already is an Activity, so the cast adds nothing. It clutters every presenter call site, draws IDE "redundant cast" warnings, and keeps an `android.app.Activity` import alive only for that cast. These casts should be removed from the fragment and the other screens that use the same pattern. Behaviour must not change: each presenter gets the same host and reports through the same view callbacks as before.

In this fragment, `GetMyOrder`, the OTP confirmation that sets status 4, the call-start path and the cancellation path that sets status 6 all construct a `CommonPresenter` as `new CommonPresenter((Activity) getActivity(), globals, (SomeView) this)`. A fragment's `getActivity()` returns a `FragmentActivity`, which already is an `Activity`. The cast is therefore an upcast: it does nothing at runtime and only adds noise. It is also the only reason `android.app.Activity` is imported, so once the casts are gone that import can go too, as long as nothing else in the file needs it. The compiler will flag it if something does.

The interface casts are different and must stay: `(MyOrder) this`, `(CommonView) AcceptedOrderFragment.this` and `(AudioCallStartView) this`. The fragment implements several view interfaces, and `CommonPresenter` probably has one constructor overload per view type. The second-argument cast picks which overload, and so which set of callbacks receives the response. The comments in `SignUp` and `LiveStreamingActivity` make this point explicitly: the chosen role decides whether results arrive in `onSuccess` or `onForgotPasswordSuccess`, for example. Dropping those casts would at best cause an ambiguity error and at worst route responses to the wrong callback. So I only remove the first-argument cast.

Null handling does not change. If `getActivity()` returns null because the fragment is detached, the cast never guarded against that, and the presenter receives null exactly as before. The same pattern appears in `BlogDetailActivity`, `SignUp`, `LiveStreamingActivity` and `ProductListActivity`. There the casts are on `this` or on an `activity` field, which is probably already typed as an Activity or a subclass; the compiler will confirm that. In `ProductListActivity` the same redundant cast also wraps `MaterialTapTargetPrompt.Builder`, so I clean that up as well. Any other files with the pattern need a look and the same treatment, and each file's `Activity` import should be removed only where no other use remains.

There is no new logic to test. The main check is that the project compiles with no overload ambiguity and no unused-import warnings. After that, a smoke run of the affected flows should confirm each presenter still calls back into the same view role as before. That means loading orders, confirming an OTP to status 4, cancelling with a reason to status 6, and starting a call.